On the purchase payment screen, clearing a discount, tax, "other add" or "other less" field does not remove that charge. When a user selects a discount or tax value and deletes it, the old value stays in the net total, and the matching percentage or amount field is not updated either. The only way to drop a charge today is to type an explicit 0. An empty field should count as zero, and the totals should update at once. Partial input such as a lone "." should still leave the last valid value in place while the user is typing.

Each of these fields has a watcher. For the discount and tax fields, it runs only when that field has focus. It parses the field's text with Float.parseFloat and works out the paired value: amount from percent, or percent from amount, against the gross or changenetAmount. Then it refreshes the totals. If the parse fails, the existing comment says the previous discount and totals are left unchanged. For otherAdd and otherLess, the last parsed value is kept and the totals are still refreshed with it. An empty string fails to parse, so clearing a field is treated exactly like half-typed input, and the stale number stays in discAmount, tax1Amount, tax2Amount, tax3Amount, otherAdd or otherLess.

The cause is simply that "empty" and "unparsable" share one path. I want to split them. When the Editable passed to afterTextChanged has length zero, the value is 0, and the rest of the block runs as usual, so the paired field and the totals get recomputed. Anything else still goes through Float.parseFloat, and failures keep the current fallback. I don't want to change the catch handling itself. Setting the value to 0 on any failure would make the totals jump to zero the moment someone types "." or "-" on the way to a real number, and the existing comments deliberately avoid that. A whitespace-only field is not length zero and still fails to parse, so it keeps the old value. I think that is acceptable.

One thing I have to confirm is that mEdit really is the text of the field being tested with hasFocus. The blocks read the value through findViewById(...).getText() but decide emptiness from mEdit. If a watcher is attached to a single EditText, these are the same text. If a watcher is shared across several fields, a nested call triggered by setText on the paired field would hand in that field's Editable while the focused one is checked. In that case the emptiness test and the parse would be looking at different fields. The hasFocus guard is there to stop the fields rewriting each other, so I'll check how the watchers are registered before relying on mEdit.

Clearing a discount amount now sets discAmount to 0. The percent is then recomputed by dividing by the gross, and a zero gross can still give Infinity or NaN there, just as typing 0 does today. This change doesn't make that worse, but it becomes easier to reach. Tax amounts are also fixed once typed, so clearing the discount does not re-derive existing taxes. That behaviour is unchanged.

The sales-side payment screen has the same watcher structure, and it needs the same empty-means-zero rule so the two screens behave alike. Separately, Utility.round(String) builds a BigDecimal straight from a float. That carries the float's full binary expansion, so half-up rounding to two places can go the wrong way on values that look like exact halves. Going through the float's decimal string representation keeps the rounding in line with what the user sees. The totals shown after a field is cleared pass through that rounding, so it belongs with this fix.

A test should enter a discount percent, clear it, and check that discAmount, the discount amount field and the net total return to their no-discount values. It should do the same for each tax percent and amount field and for otherAdd and otherLess. It should also type "." into a field that already holds a value and confirm the previous totals are kept. For rounding, it should use a value ending in 5 in the third decimal place and check that it rounds up.